The ConfigRequestCallback constructor in ConfigRequestManager names its upstream callback parameter `r2`, which says nothing about what it is. Rename it to something meaningful so the constructor's signature is readable, with no change in behavior.

The ConfigRequestCallback constructor takes a ResultCallback<DataWrapper<ConfigBean>> named `r2`, passed straight to the super constructor along with dataType and params. The name is unclear. It sits next to another callback parameter, resultCallback, so a reader can't tell which one the superclass consumes and which one the manager keeps. I'm renaming it to `cb`, a short name for the callback handed to the parent. The longer name is already taken by the parameter that actually gets stored.

This is a pure rename of a constructor parameter. Java parameter names don't affect callers, so the call sites that build ConfigRequestCallback need no change, and the super call simply uses the new name. The type and position stay the same, so the calls that bind it still compile. No test needs to pin anything beyond the existing behavior, because the constructor does exactly what it did before.